When an interview is sent through the send-collections pop-up and it has captured photos but no recorded audio, the photos are never uploaded. The pop-up finishes, the interview goes out, and the photos stay on the device marked as not sent, so the user has to find them and send them by hand from the "Enviar as Coletas" option. Photos should be uploaded by the pop-up whether or not the interview has audio, and once uploaded they should be marked as sent, so that nothing is left waiting for a manual send.

In the pop-up's background sending routine, the audio upload comes first. Its last step is a UI callback that appends ": ERRO" to `txtAudios` when something failed. The photo step follows it: it resets `cont` to 1, checks `tudoCerto && fotosCapturadas.size() > 0`, and loops over `fotosCapturadas`. Each photo is posted to `uploadFotoCapturada.php` with `HttpFileUpload.Send_Now`, the reply is checked with `uteis.erroRetornoAudioXML`, and on success `pesquisa.atualizarFotoCapturadaEnviada` is called and the progress bar advances.

The photo code sits one brace level too deep. The indentation and the closing braces show it is nested inside the block that runs the audio step, which is probably guarded by a check that there are audios to send. I still need to confirm that guard. If it is so, an interview with photos and no audio never reaches the photo loop. The photos are not an error and produce no message. They are simply skipped, and they stay unsent on the device.

The fix is to close the audio block right after its error callback, and to move the photo section out to the same level as that block so it always runs once the audio step is done or skipped. The photo code itself keeps its content and only changes indentation. I prefer this to copying the photo loop into an "else" for the no-audio case, because a copy would mean two versions of the same upload and error handling to keep in step. Keeping `tudoCerto` in the photo guard is still right: if the audio upload failed, the photos should not be attempted in this pass.

I need to be sure that moving the brace does not change which variables are in scope, and that the surrounding blocks still close in order. `cont`, `tudoCerto`, `msgErro` and `contProgreesBar` look like fields or outer locals, since the lambdas already read and modify them, so the move should compile. I should also check that nothing before the audio block sets `tudoCerto` to false when there are no audios. If it does, the photos would still be skipped. I am keeping the loop's existing handling of failures and of `cont` as it is. That includes the comment noting that the photo line always shows "1 of N", and that after a caught exception the loop goes on and `tudoCerto` keeps only the last result. Any change there belongs in separate work, not in this fix.

A few cases need thought. If there are neither audios nor photos, the size check keeps the photo block inert. If there are audios and the audio step fails, `tudoCerto` should already be false and the photos are not sent, as before. If there are audios and they succeed, the flow is unchanged apart from indentation. Only the no-audio, with-photos case changes behaviour.

A Robolectric test should pin this down. It downloads a survey, sets its default collection mode so the pop-up path is taken (`coleta_padrao = 2`), and writes a small photo file with no audio. It records an interview that refers to that photo, gives the user credits, shows the pop-up and waits for the database copy step. It should assert that the server received exactly that photo name on `uploadFotoCapturada.php`, and that `permiteEnviarFotosCapturadas` now returns false for the survey. That second check proves the photo was marked as sent locally, not just uploaded.